The PDF viewer in WorkProgramViewerActivity builds its zoom behaviour through unclear names, such as a `c_2.a()` state and an `l(...)` modifier. This makes the screen hard to read and maintain. The viewer should use the zoomable library's readable API so the pinch-zoom setup says what it does, and pinch-zoom on the PDF should work the same as before.

Right now the VerticalPDFReader gets `Modifier.padding(bottom = 70.dp).matchParentSize().l(c_2.a())`. That is a modifier named `l` from the `net.engawapg.lib.zoomable` package, plus a state object from an import, `cc.c_2`, whose meaning is unclear. Nobody reading the composable can tell that this is a zoom state applied as a zoomable modifier. The same kind of cleanup is happening in other screens, such as the RxBinding and EventBus calls in the vehicle form and the renamed arguments in the work program list. So I want the readable library entry points here too: `rememberZoomState()` and the `zoomable` extension.

Using `rememberZoomState()` keeps the zoom state remembered across recompositions inside the composable, which is what the state call was probably doing. I need to confirm that before swapping it in. The padding and `matchParentSize` stay in the same order, so the 70dp bottom space for the open button is unchanged. I also add the `com.eldavel.R` import, probably for resource references the file needs. A check should confirm that pinch-zoom and pan still work on a loaded PDF and that the spinner and open button still switch on `pdfState.isLoaded`.